The paged news list screen that takes a news id from its intent extras is hard to read and maintain. Its pull-to-refresh and load-more handling, its RxJava callbacks and the refresh-layout calls all use short, meaningless names, so it is unclear which callback refreshes and which loads more, or what each layout call does. The screen should use the real, readable names of the refresh-layout and RxJava libraries, with the same paging behaviour: the first page loads on open, pull-down reloads page 1 and scrolling loads the next page. Item images should build their URL the same way as other news screens.

Today the activity implements two interfaces with unclear names, b_2 and d_2, and overrides a(j) and b(j). The bodies show what they mean: a increments pageIndex before calling loadNews, so it is the load-more callback, and b resets pageIndex to 1, so it is the refresh callback. The layout calls are just as opaque. a(ClassicsFooter) installs the footer. In the success and error handlers c() stops the refresh and b() follows it, d() ends a normal load-more, and e() ends a load-more when the page came back empty. f() at the end of onCreate starts the first refresh. The Rx chain uses a() three times and consumers of type f.

What I need is to map each of these onto the names the libraries actually publish. The listeners become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout. The footer goes in with setRefreshFooter, and the initial load uses autoRefresh. c() becomes finishRefresh and the b() after it becomes resetNoMoreData. d() becomes finishLoadMore and e() becomes finishLoadMoreWithNoMoreData. The callbacks become io.reactivex.functions.Consumer. In the chain, the scheduler transformer goes through compose, the final step is subscribe, and bindUntilDestroy goes through as(). For that last one I still need to confirm in the base activity that bindUntilDestroy probably returns a converter rather than a transformer. If it does not, as() will not compile.

One overload problem disappears with this. The current code casts this to (b_2) and (d_2) because both registrations go through the same overloaded a(). With setOnLoadMoreListener and setOnRefreshListener the casts are unnecessary, so I drop them. I keep the order as it is: the adapter is attached and given newsList, both listeners are registered, and autoRefresh runs last. That way the first response always finds a live adapter and a refresh callback.

I am not changing behaviour, so I leave the paging logic alone. On page 1 the code stops the refresh, resets the no-more-data state, shows the empty toast if dataList is empty, and otherwise replaces the list. On a later page, an empty result shows the no-more toast and ends loading with no more data. A non-empty page is appended before notifyDataSetChanged and finishLoadMore. The error consumer keeps its split on pageIndex == 1 and still toasts ErrorHandler's message. I also switch the icon URL from ImageUrlUtils.getImageUrl to getFullUrl. I need to check that getFullUrl exists in ImageUrlUtils and produces the full address the image loader expects, because getImageUrl is probably going away with it.

The same renaming is needed in the sibling screens. CoinNewsFragment implements the same pair of interfaces, calls b((j) null) directly and has a class comment that mentions a() and b(). CommManagerListActivity uses f() and b(false) and also calls Glide with short names. HotCommunityFragment still implements b_2. Any comment that names a() or b() has to be updated too, or it will describe methods that no longer exist.

A test should pin down the paging contract, not the names. Opening the screen should trigger onRefresh with pageIndex 1. A load-more should request pageIndex 2 and append the results. An empty later page should end in the no-more-data state. A fresh refresh should reset that state. On an error, the refresh or load-more indicator that was active should be finished, depending on the page.